The speed-test progress classes are built against single-letter types and methods: the response body wrapper extends `h0`, overrides `h()`, `f()` and `j()`, and buffers through a local `Buffers` helper. This makes the code hard to read and keeps it off the standard HTTP and I/O library API. It should use the library's real response-body, media-type and buffered-source types under their public names, and progress reporting should behave exactly as it does now.

Right now `ProgressResponseBody` wraps another `h0` body. It passes `h()` and `f()` straight through to the wrapped body, which are the content type and the length. `j()` builds a buffered source once by wrapping the inner source in a `CountingSource` via `Buffers.buffer`, then caches it. The types and method names don't say what they are. `CountingSource` extends `g.i` and calls `response.body.f()`, and `ResponseDrainer` calls `j().I()`, so renaming the body class alone would break both. I'll move all three together onto okhttp's `ResponseBody` and `MediaType`, plus okio's `BufferedSource`, `ForwardingSource`, `Source`, `Buffer` and `Okio.buffer`.

The caching in `source()` has to stay. The class comment promises bytes are counted once however often `source()` is called. A fresh `CountingSource` per call would double-count and re-send the start message. Content type and length should still come straight from the wrapped body. `CountingSource` reads the length on each read for its progress messages.

A test should wrap a body of known size and call `source()` twice. It should check that the same instance comes back, and that draining it reports a total equal to `contentLength()`. The end-of-stream -1 must not be added to the total.